On the add-bank-card screen, the binding's two fields are swapped. The field named for the account name holds the editable input, and the field named for the bank name holds a plain label. Code that reads the bank name or fills in the account name reaches the wrong widget. Each field name should point to its real view and carry its real type.

Today `AddBankCardBindingBase` declares `editAccountName` as an `EditText` and `editBankName` as a `TextView`. The protected constructor takes an `EditText` in the first position and a `TextView` in the third, named to match. The concrete binding passes views by position. The first is probably the bank-name input and the third the account-holder label, which fits how `textUserName` and `layoutChooseBank` sit around them. So the names, not the view order, are what's wrong. I'll swap the two field types and rename those two constructor parameters. I won't reorder the parameters, because that would force every subclass call site to change. The constructor body needs a look: if it assigns fields from parameters by name, it should pick up the corrected mapping.

Callers in the activity or view model that use these fields need checking. A `TextView` still offers `getText` and `setText`, but `EditText`-only calls on `editAccountName` will no longer compile, and any code that read the bank name from the old label must switch. A test should pin `editBankName` to the editable bank-name view and `editAccountName` to the read-only account-name label.